The senator details screen needs to show the senator's commissions and cargos as two separate expandable cards inside the same fragment. Today the commissions card and the generic expandable card both expose their list container under the same generic name, and neither accepts its expanded and visibility variables when set by id. That keeps the parent screen from driving the included cards through data binding, so the cards cannot expand or hide when the senator has no entries.

ExpandableComissoesBinding keeps the card's views as public final fields, and the LinearLayout is just called `list`. It declares `setExpanded` and `setCardVisible` as abstract. The concrete binding implements them, and each one sets a dirty bit and queues a rebind. The class has no `setVariable` override, so a parent binding that passes variables to included layouts by BR id gets nothing from this card. The parent screen I'm building includes card_senador_comissoes and card_senador_cargos side by side and tracks its own `cargosExpanded` and `comissoesExpanded` flags. I want to forward those flags by id. Renaming the field to `listComissoes` gives the view a distinct name, and ExpandableCardBinding gets the matching `listCargos` change. I'll rename the constructor parameter along with the field.

For the override, I dispatch on `BR.expanded` and `BR.cardVisible` and cast to Boolean. I return false for any other id so unknown variables still fall through the usual way. Adding it in the abstract base means both setters work without each concrete class doing its own dispatch. A null Boolean would throw when it is unboxed, so callers have to pass real values. Any concrete subclass and any layout or code that still refers to `list` has to be updated. A test should set both ids and check that the setters are called, and check that an unknown id returns false.